The seller opt-in test can't reliably tick the terms-and-conditions checkbox. That checkbox is a Compose-drawn control that sits before its text label, and tapping beside the label doesn't check it. Without that, submit fails and the test never reaches the KYC screen. The test driver needs a way to tick such a checkbox by naming its label.

The opt-in test currently calls tapBeside on "Optin check tnc" and then taps submit. The box is probably a Compose checkbox, so it is a semantics node rather than a View. Its label is a separate node that comes after it. tapBeside does not land on the toggle, so submit never moves us on. The driver already walks Compose trees with roots(), semantics(it) and all(), and reads labels with label(). So I can flatten every node in order and find the first node whose label equals the text. Then I look backwards through the nodes before it for the last one that has both SemanticsProperties.Selected and an OnClick action. Invoking that OnClick and then calling settle() matches what the other actions do.

If the label is missing, or it is the very first node, or no selectable clickable node comes before it, I return false. That keeps the assertion meaningful. The match is an exact label match, not a contains check. In the test, I also pass app.screen() as the message on the submit assertion, so a failure shows what was on screen. The test should pin down that ticking the box lets submit reach PaymentsKycActivity.